The fitness challenge update sync worker no longer builds now that the dispatch helper it hands to `flatMap` has changed its typing. It needs to compile again while syncing exactly as before: dispatch the activity check, send body metrics, and report one combined number.

Today `createSyncSingle` builds a list of two `Single<*>`. The first is the result of `hasActivitiesWithInstanceIds()` flat-mapped through a `CaseDispatchFunc1(this)` instance that is passed straight in as the mapper function. The second is `sendBodyMetricSyncTask.sync()`. The two are then zipped into the worker's result. Its `call` result probably no longer lines up with the mapper type RxJava expects, so that direct use no longer type-checks.

I could make `CaseDispatchFunc1` generic so it plugs in directly again. That would ripple through every caller. I'll instead wrap it in a lambda that invokes `call(it)` and casts the result to `Single<*>`, which is all the list needs. The other workers and tasks get the same wrapper with their own casts. I'll also loosen the return type to `Single<out Number>`, probably because the zip result's variance doesn't match `Single<Number>` exactly. The base class declaration still needs a look so the override matches. The cast is checked only at runtime: if `call` ever returns something that isn't a `Single`, it fails at runtime as an error inside the chain rather than at compile time. A test should pin down that the worker still emits the same combined number and that dispatch still receives this worker.